The state classes, LoginRefreshState among them, do their null-tolerant field equality through an unclearly named helper, k0_2.g. In one class a second helper, IntrinsicsKt.equalsNullable, does the job instead. Readers cannot tell what the comparison does. Every equals method should use one recognizable standard null-safe equality call instead.

Right now LoginRefreshState.equals compares numberCount, passwordChecked and isLoading through app.util2.k0_2.g and compares the isFingerPrintPermissible flag with ==. The name k0_2.g says nothing, and a second helper, IntrinsicsKt.equalsNullable, shows up in PinViewState for the same purpose. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality on the classpath, so I'll switch to that. I'll use it rather than java.util.Objects.equals to match the Kotlin-facing helpers the rest of the code already leans on. The fields are Flowable streams, so the comparison stays by object identity or equals, whichever they define. Behaviour should stay the same, assuming k0_2.g is a plain null-safe equals. I still need to confirm that before relying on it.

The same swap is needed in every state class: VerifyViewState, PinViewState, LoadState, ClaimMainState, SearchOutput, LoadingState and its doc comment, and the others. Once nothing references k0_2, it may be removable, though I still need to look for other callers. A test should pin down equals for two instances sharing the same streams, one with differing streams, and one with null fields on both sides.